The window code is full of redundant casts that only add noise. Literals wrapped like (int)(0), (boolean)(false) and (float)(9), screen sizes cast to int, and new window instances cast to their base class before being stored make the theme logic and the layout setup in the feedback window and the other windows hard to read and review. Drop the casts that change nothing, so each property setter reads as a plain call with its value. Behaviour must stay exactly the same: same colours, sizes, timers, animations and window switching.

In this file almost every property setter gets its argument through an explicit cast around a literal of the same type. Examples are 背景颜色((int)(-1)), 可视((boolean)(true)), 时钟周期((int)(500)), five of the six arguments to 移动特效, and the third argument to 寻找文本. An int literal is already an int and true or false is already a boolean, so these casts do nothing. They also make the theme branches in feedback$切换完毕 and the long $define block look busier than they are.

For int and boolean literals the fix is simple: I remove the cast and the parentheses and keep the value exactly as it is. That includes the negative colour constants such as -13392432 and -16777216, which are valid int literals without a cast. The font-size calls need more care. 字体大小((float)(10)), (float)(9) and (float)(8) can become plain integer literals, because Java widens an int argument to a float parameter automatically. 字体大小((float)(14.0)) on 标签1 has to keep its cast: 14.0 is a double literal, and a double does not narrow to float without one. I leave that line as it is instead of rewriting it as 14.0f, so this pass stays limited to removing casts.

One risk is overload resolution. If a setter like 字体大小 or 背景颜色 had both an int and a float (or Variant) overload, removing a cast could quietly switch which one is called. 字体大小(9) would then go to an int version instead of the float one. Before I commit to this I still need to check the setter declarations on the label, button and edit-box types. If 字体大小 turns out to be overloaded, those calls keep their float cast. The calls that already take Variant arguments, such as 布局(IntegerVariant.getIntegerVariant(4)), and the (int)u7b97u672fu8fd0u7b97.取整(...) size computations are left alone. That cast may be real narrowing, and I don't want to mix that question into this cleanup.

The same pattern shows up in other windows, so the edit covers them too. In one of them the screen width and height are assigned to kd as (int) u7cfbu7edfu76f8u5173u7c7b.取屏幕高度(), and kd1 is built as (int)(kd+kd+kd) or (int)(kd-kd-kd). That only makes sense to drop if 取屏幕高度 returns int and kd and kd1 are ints. Here 取屏幕宽度() is passed straight into 移动特效 and Integer.toString, which suggests it returns int, but I should confirm the return type and the declared types of kd and kd1. In main and appguanli the new End(), new Settings(), new dongjie() and new appmarket() arguments to 保存窗口 are upcast to u7a97u53e3Impl. Since these classes probably extend u7a97u53e3Impl, that is implicit. I keep the (u7a97u53e3) downcast on 读取窗口 results, because that one is probably needed to match 切换窗口's parameter type. main also has (float)(9) font sizes, which I simplify the same way.

Edge cases: nothing here depends on runtime values. The only ways this can break are compile errors, such as the 14.0 double case, or a different overload being chosen. Arithmetic is not a concern, because kd+kd+kd and kd-kd-kd already operate on ints, so dropping the outer cast cannot change the result. The comments there (1920 gives 5760, 1080 gives -1080) stay accurate.

For verification, the project has to compile cleanly, and each window should look and behave as it does now. That means the four themes give the same label, font and status-bar colours, font sizes render the same, the submit timer still fires at 500 and stops at 0, the slide animations move in the same directions and distances, and cached windows are still created once and reused. A compile check plus a quick run through each theme and each window switch covers what this change could affect.